On the send list screen, goods that have no pictures crash the app when their row is tapped to open the details. Also, when loading the list fails, the refresh spinner keeps turning and the user is never told why. Goods without pictures should open normally, and a failed load should stop the refresh and show the server's message.

Right now the item click handler in SendActivity reads `goods_image[0]` to pass as the "goods_img" extra. For goods whose image array is empty, that index throws and the activity dies before SendDetailsActivity starts. I'll switch to `firstOrNull()` so the extra becomes null. On the details side, `getStringExtra(...).toString()` would turn that null into the string "null", so I'll pass the nullable value straight to GlideUtil there. The adapter has the same `[0]` read, so it gets the same treatment, and GlideUtil probably needs to accept a nullable URL. I still need to check that.

The list request's `onFailure` only dismisses the loading dialog. It leaves `refreshLable` in its header/footer state and drops `msg`. So I'll call `closeHeaderOrFooter()` and show a Toasty with the message, the same way the details screen's failures will be reported. A test should give one good an empty image array, check that it still lists and opens with its name, and check that a reused row resets its status colours.